The view binding class for the fullscreen photo view is hard to read and maintain. Its constructor parameters, its local variables in bind, and the arguments to inflate have generic type-derived names such as linearLayout, textView, textView2, zoomableDraweeView, z and inflate. These say nothing about which view is which. With two TextViews passed by position, it is easy to swap tvPhotoTip and tvTip without noticing. The names should match the fields and view IDs they stand for, and the attach flag should say what it does. Behaviour must not change.

Right now the PdViewFullscreenPhotoViewBinding constructor takes a FrameLayout, a LinearLayout, two TextViews and a ZoomableDraweeView. It assigns them in order to root, llTip, tvPhotoTip, tvTip and zdPhoto. The bind method looks each child up by its ViewIds2 id. It tracks the last id tried in id, so a failure names the first missing view. If all four are found, it casts the root to FrameLayout and builds the binding. inflate inflates LayoutIds.pd_view_fullscreen_photo_view without attaching. It adds the view to viewGroup only when the boolean is true, then calls bind.

The problem is naming, not logic. The parameters and locals are called textView and textView2, so the only thing linking them to tvPhotoTip and tvTip is argument order. One careless edit could swap the two tips and nothing would catch it, because both have the same type. The boolean z and the local inflate are just as vague. The comment in inflate even has to say "z true", which reads badly.

I'm renaming each constructor parameter to match the field it fills: root, llTip, tvPhotoTip, tvTip and zdPhoto. In bind, each local gets the name of its view ID, so every lookup line reads as id, view, null check. The boolean becomes attachToParent and the inflated view becomes root. I also update the comment that mentions the flag. I'm keeping the structure as it is, with the nested null checks and the shared id variable. Flattening it into early returns or a helper would be a larger edit. It would also make this class look different from the other bindings that are being renamed the same way, such as InfoListBinding, ItemHistoryProductBinding and MallMenuMoreBinding. There the goal is also names that match fields, with nothing else changed.

There are a few things to watch for. In inflate, the local root must not be confused with the root field. inflate is static, so there is no clash, but the name should still read clearly. In the constructor, this.root = root depends on the this qualifier. Every field assignment uses this already, so shadowing is harmless. The order of the id updates in bind has to stay the same so the exception still names the first missing view: llTip, then tvPhotoTip, tvTip, zdPhoto. The FrameLayout cast and its ClassCastException behaviour stay the same. So does the rule that attachToParent true needs a non-null viewGroup.

Renaming parameters and locals does not change any signature callers depend on, because Java calls by position. Callers of the constructor, bind and inflate should need no edits. Still, I'll search for uses of the constructor to be sure no reflection or code generation depends on parameter names. That is unlikely. Other binding classes get the same treatment on their own, and each one only needs to be consistent within itself.

A test should pin down that nothing changed. Inflating the layout should give a binding whose llTip, tvPhotoTip, tvTip and zdPhoto are the views with the matching ids, and the two TextViews must not be swapped. Passing attachToParent true should add the root to the parent, and false should not. Removing one child, for example tvPhotoTip, should raise a NullPointerException whose message names that id.